The ShiftVPS account screen (sign-in, servers and connection, account, invitations) can't be reached from the app's main screen. It should be its own destination in the navigation bar, labelled with the ShiftVPS brand name and icon, so users can open it from there like the other sections.

The common navigation module registers one entry per route. Each entry pairs a route in NavRoutes with a composable definition in `ComposableSingletons$NavigationKt`, through a generated-style navigation helper. The list ends with Logcat, and nothing maps to the ShiftVPS screen, so even with a route defined the navigator would have nothing to render. I'm adding a ShiftVps data object to NavRoutes, a `shiftVps` definition that shows ShiftVpsMainScreen, and an entry for it in this module that follows the same pattern as its neighbours. The helper class it calls has to be rewritten to register NavRoutes.ShiftVps through addEntryProvider. Right now its invoke sends only null to the typed overload, which ends in a NullPointerException, and any other value goes to a shared outline and gets null back.

The bar needs a TopLevelDestination for the screen. It has no string resource, so the label becomes nullable and falls back to "ShiftVPS". The screen test should reach the account from the main screen rather than composing ShiftVpsMainScreen directly, and then check that signing in still ends on the inactive account.